When saving or deleting pictures in the album detail browser, a loading dialog appears while the work runs in the background. If the user dismisses or cancels that dialog, the operation is not stopped; the same background task gets started again. Cancelling the dialog should stop the running save or delete, so users can back out and the work does not run twice.

The save flow builds a WeakAsyncTask builder whose pre-execute step calls runSaveOnActivity, then calls start() on the builder right away. runSaveOnActivity passes the same builder into the loading dialog's callback, which ends up in startSaveTask, and that calls builder.start() again. The delete flow does the same through runDeleteOnActivity and startDeleteTask. Since the task has already been started by the time the dialog exists, that callback is probably the dialog's cancel or dismiss hook. Starting there relaunches work the user meant to abandon. The comment above the builder also says the dialog gets start().

The fix is to have both helpers call builder.cancel() and to correct the comment. I am keeping the helper names for now to keep the change small, though they no longer describe what they do. The builder needs a working cancel() that reaches the underlying task, so WeakAsyncTask needs a look. I also have to check that the done callback is not run after a cancel. A test should open the dialog, cancel it, and check that saveWork or the delete work is not run again and that no done message arrives.